The person-list paging source implements an interface called `qm.d_2` and exposes its factory as `a()`, and `listAsPagingSource` returns that type. Nobody can tell from these names what the code does. The contract should have a name saying it produces paging sources.

Today `PersonListSource` implements `qm.d_2`. Its one method, `a()`, reads the database and hasher from the `PersonDataSource` and builds a fresh `PagingSource` from the params and kind. `PersonDataSource.listAsPagingSource` declares that same `qm.d_2` as its return type. The name says nothing about the role, and the class comment has to explain what calling `a()` does. I want to point both at a named generic provider type, `app.paging.PagingSourceProvider`, with the factory method called `create()`. The Kotlin return type becomes `PagingSourceProvider<Any, Any>` and the Java class implements `<Object, Object>`, which are the same type. The class comment changes to mention `create()`.

The work inside the factory stays as it is: it still builds a new source on every call. Renaming the interface method means every other implementer of `qm.d_2` and every caller of `a()` probably needs updating as well, so I should search for them before going ahead. A test should check that two `create()` calls return separate sources, and that kind 0 still selects the name-row projection.